The layout fields that every renderer writes into its Style are badly named. The computed on-screen rectangle lives in fields called count, speed, delay and priority. The anchor choice is read from a field called width, and the horizontal mirror flag is called visible. Anyone reading applyStyle or drawWith has to already know that "speed" means the top edge and "visible == false" means not flipped. We want these Style fields named for what they actually hold, consistently across all renderers, with no change in layout or drawing behaviour.

Right now RleSprite.applyStyle copies originX into count and originY into speed. It then switches on state.width, which is the anchor code: 0 is centre, 1 bottom centre, 2 bottom left, 3 left centre, 5 top centre, 6 top right, 7 right centre and 8 bottom right. Each case shifts count, speed or both by the sprite's width and effective height. Finally it stores count + width in delay and speed + h in priority, so those four fields together form the bounding box. drawWith takes the forward or reversed run-drawing path depending on state.visible, and passes count and speed as the draw origin. The same pattern appears in BattleStatusView, KeyLegendLayer, BorderRenderer and PixelSprite.

The problem is purely naming. Style probably reuses generic slots for different purposes, and the names tell the reader nothing. Worse, in RleSprite the local `width` field sits next to `state.width`, which is actually the anchor, and that is easy to misread. I'll rename the usages to left, top, right and bottom for the rectangle, anchor for the alignment code, and mirrored for the flip flag. The declarations in Style need the same renames. Every renderer that touches these fields has to move in the same step, or the build breaks. I also need to check any other code that reads the rectangle, such as hit-testing or layering on delay and priority, to confirm those reads really mean the edges. If something uses priority as an actual draw priority, the slot is shared and needs a closer look before I split or rename it.

I'm keeping the logic identical. The shadow case still divides height by sheetStride when colorMode is 4. Anchor 4 and unknown codes still fall through with no offset. The integer halving stays as it is. The mirror test stays `== false`, so false still selects the forward routines. I'm not folding the duplicated anchor switch into a shared helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into a rename and makes the change harder to check.

A test should set originX and originY with each anchor code on a sprite of known size and assert left, top, right and bottom. It should include the colorMode 4 shadow height and an odd width to pin down truncation. It should also check that mirrored selects the reversed drawing path.